Transition names that sit under nested folders (such as "a/b/fade.glsl") or whose folder names contain a dot come out wrong in the exported video config JSON, or the export crashes. The name should always be the bare file name without folders or extension, e.g. "fade".

In VideoConfig, each glTransition.name is trimmed before it goes into the JSON. Today the start index comes from indexOf("/") + 1, so only the first folder segment is dropped. A path like "a/b/fade.glsl" ends up as "b/fade". The end index comes from indexOf(".") over the whole string. If a folder name has a dot, for example "v1.2/fade.glsl", that dot can sit before the start index, and substring then throws. The existing `index < 0` guard never fires either way, because adding 1 to -1 gives 0.

The fix is to use lastIndexOf("/") for the start and indexOf(".", index) for the end. That way the search for the extension starts after the last slash. I am keeping indexOf for the dot, not lastIndexOf, so "fade.frag.glsl" still gives "fade". A name with no dot after the last slash still makes substring throw. The comment already says a dot is required, so I am not changing that here, only rewording the comment to match. A test should check these cases: "fx/fade.glsl" gives "fade", "a/b/fade.glsl" gives "fade", "v1.2/fade.glsl" gives "fade", and "fade.glsl" gives "fade".